The marker clustering code in MapUtils is hard to read. It keeps the running cluster center in variables named iX and jX. iX holds the y coordinate and jX holds the x coordinate, and only a comment warns about this. The merge result is called mextant and the new cluster is called mcluster, and neither name says what it holds. The axis mix-up in particular makes it easy to swap arguments when calling pixelDistance or building an XYPoint. I want these locals to have names that say what they hold. Clustering and merging should behave exactly as they do now.

In the clustering loop, each marker1 seeds a cluster. Its center goes into iX, which gets mMarkerCenter.y, and jX, which gets mMarkerCenter.x. The loop then scans later markers. Any marker whose pixelDistance from that center is below px_distance joins the cluster and is removed from the vector. The center is updated as a running integer mean. After the scan, marker1 is added to its own cluster and a MapCluster is built from new XYPoint(jX, iX). That cluster goes through mergeClusters against nonOverlappingPins, and the merge can cascade. The logic works, but it only reads correctly if you keep the comment about the swapped names in mind.

The fix is to rename, not restructure. iX becomes centerY and jX becomes centerX, so the old comment is no longer needed and I delete it. The pixelDistance call then takes centerX, centerY in the x1, y1 order its signature declares, and the XYPoint gets centerX, centerY. This is the same argument order as before, just readable. The two running-mean assignments keep their exact arithmetic, including the cluster.size() weighting that the existing comment calls approximate. I leave that comment in place and don't touch the formula, because changing the weighting would change where clusters land, and that is outside this task.

mcluster becomes newCluster and mextant becomes merged, both in the clustering method and inside mergeClusters. In mergeClusters the variable starts as null, is set to a new MapCluster built from marker2's id, center, elements and radius when an overlap is found, and is returned. Calling it merged describes that directly. In the cascade loop the same name is reused. idRem captures merged.id before the next mergeClusters call, and the removal by id happens only when that call returns non-null. That ordering is subtle, so I keep it exactly as it is and change only the identifiers.

I considered going further, for example swapping the two running-mean lines so the y line comes first, or pulling the center computation into a helper. Neither adds clarity that the renames don't already give, and both make the change harder to check as behavior-preserving. The names centerX and centerY are enough to make the axis order obvious at the call sites.

These are all locals, so nothing outside the method can depend on them. The public signature of mergeClusters keeps its Vector and MapMarker parameters and its MapMarker return type. No other file should need to change, though a quick search for the old names is cheap insurance. The one real risk is a missed occurrence or a swapped x/y during the rename, and the compiler catches only the first of those. So I check that every old jX became centerX and every old iX became centerY, especially in the pixelDistance and XYPoint calls.

For tests, I want a fixture with markers at asymmetric coordinates, where x and y differ enough that a swap would change which markers fall within radiusMarker. It should pin down the cluster membership, the computed XYPoint center, and the resulting contents of nonOverlappingPins, including a case where mergeClusters cascades. Those outputs should be identical before and after the rename.